The scratch-card header view still imports RxUtils from an old shared helper package. It also calls two text-setting helpers that the rest of the scratch-card and turntable screens no longer use. It should use the same RxUtils and the same single text-setting call as those screens, so the code builds against one utility class.

Right now HeaderView imports RxUtils from g.shared.helper.util. In setContent it fills txtNum with setAppendedText, which takes a builder, a value and a view. It fills txtEarn with setAppendedTextWithSuffix, which adds an empty suffix. The sibling views ScratchCardSignItem, LotteryAwardDialog and ScratchCardFragment are moving to app.util.RxUtils. There, one overloaded appendAndSetText covers both the three-argument form and the form with a suffix. I'm following that convention rather than keeping a local wrapper or a second import, so every screen shares one helper.

The change here is only the import and the two call sites. The StringBuilder arguments, the "/" separator, the empty suffix for user_coin, and the countdown built with RxUtils.applySchedulers all stay as they are. I still need to confirm that app.util.RxUtils provides applySchedulers and both appendAndSetText overloads. A test should check that txtNum shows "num/total_num" and that txtEarn shows user_coin with nothing appended.